The layout composables in this file, such as the error card's column and box, materialize their modifiers through a helper on `FlowKt`. Elsewhere in the project the same step goes through differently named helpers (`materialize`, `materializeModifier`, `applyModifier`), all on `FlowKt`. Every layout should turn its modifier into its final form through Compose UI's own `materializeModifier`, so node emission is consistent and no longer depends on a flow-related helper.

Both emission paths in `ErrorCardKt` follow the same sequence. They take the composite key hash and the current `CompositionLocalMap`, then call `FlowKt.materializeModifier(composer, padded)` before fetching the `ComposeUiNode` constructor and checking for an applier. The first path builds a column measure policy and the second builds a box policy with a custom alignment. The problem is where that helper lives. Modifier materialization is a Compose UI concern, and other files reach the same behaviour under inconsistent names on `FlowKt`. I want one canonical entry point, `ComposedModifierKt.materializeModifier`, which takes the same `(composer, modifier)` arguments. Swapping it in leaves the surrounding node-creation code alone.

I'll keep the call shape and the arguments exactly as they are. I'll import `androidx.compose.ui.ComposedModifierKt` and replace both call sites here. The same swap applies in the sibling files (club rows, dialog host, sheet defaults, loyalty label, item rows, order UI and others), wherever `FlowKt.materialize`, `FlowKt.materializeModifier` or `FlowKt.applyModifier` does this job. Whether the `FlowKt` helpers become unused afterwards still needs a look before anything is deleted. A test should render the error card and confirm that the padding and alignment modifiers still take effect on the emitted column and box nodes.